When the BMI status view sits in a parent that measures height as unspecified, such as a scroll container, it reports a height of zero and shows nothing. In that case it should take just enough height for its vertical padding plus the halo, so it stays visible.

Right now onMeasure calls super, then sets viewWidth and viewHeight straight from the spec sizes whatever the mode, and passes both to setMeasuredDimension. That is fine for EXACTLY and AT_MOST, where wrap_content fills what the parent offers. Under UNSPECIFIED, though, the size is usually 0, so viewHeight is 0 and onDraw has no room. My fix is to give the view a natural height only when the height mode is UNSPECIFIED. That height is paddingTop plus paddingBottom plus the halo diameter, twice UiUtils.dpToPx(8.5f), which I take to be the halo radius. I don't want resolveSize or a shared default here, because it would change how AT_MOST wraps and would break the documented fill-the-parent behaviour.

Width stays as it is. Under UNSPECIFIED it could still be 0, which I'm leaving alone. I'll update the comment so the exception is written down. A test should measure the view with an UNSPECIFIED height and check the padding-plus-diameter result, then check that EXACTLY and AT_MOST still return the spec size.